The widget list screen can crash with an uninitialized lateinit property error. The base activity asks for the layout ID and the view before the screen's product type has been set. The screen should open anyway and fall back to the standard widget list layout and view whenever the product type is not yet known.

`productType` is a lateinit property. Both `getInternalLayoutId()` and `createView()` read it directly, `createView()` to choose between the photo book, calendar, and default widget list variants and `getInternalLayoutId()` to choose between the photo book and default layouts. These are overrides that the base class `BaseActivityWithAutoRefresh` probably calls during its own setup, which can happen before this activity assigns `productType`, probably from intent extras. Reading it that early throws `UninitializedPropertyAccessException`. The fix is to check `::productType.isInitialized` before each comparison. When the property is not set, the code falls through to `WidgetListPreviewRecyclerView` and its layout, which is already the final branch in both methods.

I could instead make `productType` nullable or move its assignment earlier. That would touch every use of it and depend on the base class's call order, which I still need to confirm. The guard is local and keeps the current branching. One edge case: if layout or view creation runs before initialization, a photo book or calendar screen gets the default variant. A test should construct the activity without a product type and check that it uses the default layout and view instead of crashing, and that a set `PHOTO_BOOKS` or `CALENDARS` still picks its own view.